The stock trade tests only cover users who are already logged in to the app. The path where a guest taps Sell on a quote page has no test. That path should first send the guest to the app login. After the app login and then the securities trade login, the order page should open with Sell preselected. It should not open on the default side, and the guest should not be dropped back on the quote page. This flow carries the user's intent through two logins, so it breaks easily, and a regression there would put orders on the wrong side.

Today appUser does everything in one go. It starts the QuoteServer and TradeServer, points the backend at them, sets up the book with HKD 100,000 deposited to ACCOUNT, and clears any leftover securities session with setStockLogin(false). Then it logs in to the app with the test phone and password, connects TradeSocketManager, and waits until AuthChannel reports a client IP. With only that fixture, every test starts with the app login already done, so the guest branch of the quote page never runs.

I want a test that starts from that same world but with nobody logged in. The simplest way is to split appUser. A new helper, guestWithAccount, keeps the server, contract and account setup, including resetting the stock login flag. appUser calls that helper and then does the app login, socket connect and client-IP wait as it does now. Existing tests that use appUser behave exactly as before. I prefer this to copying the setup into the new test, because a copy would drift from the shared fixture.

The test itself builds a host Activity, starts QuotationActivity for the contract with instrument code 00700, and builds it from the started intent. After idling, I reset the fast-double-click guard through ButtonUtil.isFastDoubleClick(0, 0). Without that, the tap could be swallowed by the debounce. Tapping tv_sell should start LoginCodeActivity, so the test needs that import. Next I finish the login in the test itself: log in, connect the socket and wait for the client IP, the same three steps appUser uses. I am deliberately not driving the LoginCodeActivity screen. The thing under test is what the quote page does once the login state changes.

After the app login, the quote page should put up the TradeLoginDialog under that tag. I wait for the fragment to appear instead of asserting right away, because the resume probably happens through an async callback or an event. I enter the trade password in et_login_password and tap bt_login_login. Then I wait for the next started activity. It must be StockOrderActivity, and its DIRECT_KEY extra must be BSFlag.SELL. That extra is the real point of the test: a buy-side default would mean the guest's intent was lost somewhere between the two logins.

A few edge cases matter. The dialog may be attached before its window exists, so I read the decor view only after the wait succeeds. The next-started-activity queue on the quote shadow is consumed by the first assertion, so the later wait only sees activities started after the login. If the quote page reopened the login screen instead of showing the dialog, the fragment wait would time out, and that is the failure I want to see. I still need to look at whether the quote page needs any registration for login events that only happens after onResume. If it does, the test may need to resume the activity before logging in.